Tests that start the app cannot wait for its background threads, such as a platform login or a playback query, to finish before they check results. That lets crashes or late playback on those threads go unnoticed. Tests need a way to wait until every thread started during a step has ended, and only then assert.

The StartApp test helper starts activities the way a launcher does, but it has nothing for the worker threads the screens spawn. BackActivity's queryPlaybackInfo runs on its own Thread. The login done through LoginUtils probably does too. A test that asserts right after building or destroying an activity races those threads. I want a small static helper next to launch. It takes the set from Thread.getAllStackTraces().keySet() captured before the step, then joins every thread that is in the current set and not in that snapshot.

Each join is capped at 15000 ms. A stuck thread then fails the test's later assertions instead of hanging the whole run. Threads that start while the helper is joining are missed, so this is not complete tracking. The snapshot has to be taken just before the step. The helper only blocks. Asserting about crashes or the playback state stays with the callers, namely the agriculture hub test and the new playback teardown test.